The CTR notice request class is out of step with the rest of the request layer. Its sibling managers now send through `sendRequest`, parse through `parseResult` and log through the `Logger2` helpers. This one still overrides `startRequest` and `parseResponse` and imports the old logging helpers. It needs to follow the same conventions so it builds, is dispatched and parsed correctly, and can be reused by the new local-notice feature.

CtrNoticeManager currently overrides `startRequest`, and after building the JSON package it calls `super.startRequest`. It also overrides `parseResponse` and pulls `logDebug`, `logInfo` and `logErrorWithThrowable` from LogUtils. The other managers extending BaseReqManager, such as the new LocalNoticeManager, override `parseResult` and call `super.sendRequest`, and they import their logging from Logger2. So this class is stuck on the old names. With `@Override` present, the mismatch will probably fail to compile. Even if it compiled, the base class would never reach its parsing.

The fix is a plain rename of the two methods and of the super call to match the base class, plus repointing the static imports to Logger2. The bodies stay as they are: the appid check, the URL and key setup, and the JSON building and parsing. I considered keeping the old names as delegating wrappers, but that would leave two entry points for no benefit. LocalNoticeManager builds a new CtrNoticeManager, calls `parseResult` on it and casts the result to CTRNoticeData, so that contract has to keep holding. A test should check that `parseResult` still returns CTRNoticeData (or null) for empty and for well-formed input. It should also check that `sendRequest` bails out when the app info is invalid.